When a request is subscribed with MultiConsumer and isShowDialog set to true, the loading dialog appears but never goes away, whether the request finishes or fails. The screen stays blocked. It should close once the stream completes or errors.

MultiConsumer takes isShowDialog. The test expects a LoadingDialog to be showing while onSucceed runs and to be closed afterward. onError only logs and maps the error code and message, and onComplete only logs, so once a loading dialog is up, nothing on the terminal paths closes it. The fix is to dismiss on both terminal events, onComplete and onError. I won't do it in onNext, because a multi-emission consumer calls onSucceed several times, with an index counter, and the dialog should stay up until the stream ends. I reach the screen through ManagerActivityUtils.get().currentActivity() with a safe cast to BaseActivity<*>, so a non-BaseActivity top screen or an empty stack is simply skipped. I need to check that dismissLoading tolerates a dialog that is not showing.

With a MultiConsumer<Int>(true) on Observable.just(1), the test should pin down that the dialog is showing inside onSucceed and closed after completion. I change onNext's parameter to T & Any because the overridden Observer signature expects non-null data. That probably matters only for compilation against RxJava's nullability annotations.